The sprite sheet handed to Virus and to the other organism constructors and entity factories goes under misleading names, `world` in most places and `level` in a few. Readers take it for a world or level object. It should be named for what it is, the same way everywhere.

In Virus the constructor parameter is called `world`, but its type is SpriteSheet. It gets passed to super along with the two PhysicsObject instances, lightningArc and hotspot. Those two are built once and reused across pool resets, so each one draws from that same sheet. Most factories also store it in a field called `world` (GermFactory, HatchlingFactory and MissileCellFactory call it `level`). That suggests a game world or level, even though GameContext already plays that role. The fix is a pure rename to `sprites`, applied across the factories and the organism constructors (Virus, Antibody, TurretCell) so one name means one thing.

BuzzerFactory and BuzzerProjectileFactory name the constructor parameter `sprite`. I'll only rename their fields and leave that parameter alone. Nothing changes at runtime. The fields are private and the constructor signatures keep their types, so callers are unaffected. No new test is needed; a compile and the existing suite are enough.